On the device settings screen, many names don't describe what they hold or do. The AP popup field is called wireSortPage. Constructor parameters are par1, s, flag and s1. Several listener and popup classes are named for the wrong action. Rename them so each name matches its actual role, making the Wi-Fi and colour-order code readable without changing behaviour.

WifiSaveTask takes (par1, s, flag, s1) and stores them as activity, ssid, secured and password. On success it stores the password in deviceStatus.apKey, calls updateStatus, closes activity.wireSortPage and asks to restart. That field holds a WifiInfoPopup for the access point, not anything to do with wire sorting. Its name collides with the real wireSortLayout, wireSortText and wireSortButton colour-order controls, which is confusing. I'm renaming the field in SettingDeviceActivity to apSettingsPopup and updating this reference to match. I'm also naming the constructor parameters after the fields and assigning them through this. The alternative was to keep the short parameter names. I'm not doing that because the shadowed names read better and cost nothing.

The same pass renames other things in the activity. PasswordInputConfirmListener becomes DeviceRenameConfirmListener, because it renames the device. loadStaInfo becomes restoreFactoryDefaults, because it runs SetDefaultTask. needFix becomes staSet. The misnamed popup and click-listener classes get names that match their roles. I'm also removing the unused self field. Every other place that uses wireSortPage or the old class names still needs a look. A test should confirm that a successful save still closes the AP popup and updates apKey. It should also confirm that a failed save leaves the popup open and deviceStatus unchanged.